The back/exit key handling in GMain checks for the delete key with the bare number 67. It works, but a reader has to trust the comment to know which key is meant. The check should name the key through libGDX's own key constants so the intent is plain. Behaviour must not change.

In GMain's update, a latch built on isKeyPressed detects a fresh press of key code 67. It then toggles the exit-pause state through Util.isExitPaused(). A second check resets the latch once 67 is no longer held. The literal 67 appears twice and is explained only by the comment "backspace/delete key". libGDX already defines Input.Keys.DEL for that code, so I'll import com.badlogic.gdx.Input.Keys and use Keys.DEL in both places.

Defining a local constant would only duplicate what the framework already provides. Both call sites should change together so the press check and the release check name the key the same way; since Keys.DEL is 67, changing only one would not break the latch. The comment can stay, since it still describes the key. Nothing else has to change. A test should confirm that pressing the delete key once still toggles exit-pause exactly once and that releasing it re-arms the latch.